The remembered interaction source in the MapHelpers composable is cast to the unclear type `D.k`. This makes the code hard to read and out of step with the Compose API. The value should be typed as Compose's `MutableInteractionSource`, the same way the other UI helpers across the app now type it.

Right now the composable reads the remembered slot through `impl.L()`. If it gets the `empty` sentinel, it creates a new source with `te.b_2.h(impl)`. It then casts the result to `D.k` before the focus manager lookup. The helper that creates the source, `rememberHolder`, now returns a `MutableInteractionSource`, and `rememberState` takes one. Keeping a cast to `D.k` here would leave this call site on a type the rest of the code no longer uses, and it could fail at runtime if `D.k` is not the same class. The fix is to add the `androidx.compose.foundation.interaction.MutableInteractionSource` import and cast to that type. The remember logic stays as it is: the `empty` check, the `1849434622` group key and `impl.p(false)`.

I keep the cast and do not restructure the remember block, because every sibling call site follows this same pattern. I should still check the other files that cast to `D.k`. A test should render this composable twice, confirm it does not throw `ClassCastException`, and check that the same source instance is reused across recompositions.